The camera tests only partly cover the shape styling tools. The glow colour control has no test at all. The outline tool is checked for its swatch but not its slider. The test setup also never confirms that tapping the camera button on the front page actually opens the camera screen. I want each colour tool (outline, glow, overlay) checked the same way, and the navigation assumption checked too, so that regressions in either show up.

In setup, the test clicks the view tagged "camera" on the front page, takes the next started intent and builds CameraActivity from it. Nothing checks that the intent really points at CameraActivity. If the button ever routed somewhere else, the failure would show up later, probably as a confusing error about camera parameters. I'll assert that the intent's component class name equals CameraActivity's name before building the activity.

In shapeIsPickedSizedTurnedAndColoured, the end of the test treats strokeWidth and colorOverlay differently. Stroke width only gets touchSwatch(7). Overlay gets a drag on the view with id 8745 at 0.8 and then swatch 27, and only the final result goes through changed. Glow is never exercised. I'll replace this with a loop over "strokeWidth", "glow" and "colorOverlay". Each pass drags the 8745 slider to 0.8, then picks swatch 7, and asserts that the preview changed after each step. This pins down that every tool has a working slider and swatch that both affect the image.

One risk is that 8745 is probably a single shared slider. If the glow tool doesn't show it, the drag would fail. I'll confirm that in the activity. I'll also update the doc comment to mention glow.